Some private helpers and locals in the view class have misleading or non-idiomatic names. The method called createView does not create a view; it draws one horizontal-ish colored line across the canvas, and its parameters xi and yi are really the start and stop Y positions. There are also a leading-underscore parameter and an "m"-prefixed local array. Rename them so the code reads truthfully, with no change in behavior.

createView takes a canvas, a color and two ints, builds a Paint with stroke width 12, and calls canvas.drawLine from x = bottomtop.getWidth() to x = screenW - bottomtop.getWidth(). The two ints are passed as the starting and ending Y values. So the name suggests view construction while the method only draws a line, and xi/yi wrongly suggest X coordinates. I'll rename it drawLine with startY and stopY, matching the argument names of Canvas.drawLine. Elsewhere, playSound's parameter _sound becomes sound, and getValidSampleRates' local mSampleRates becomes sampleRates, since the m prefix is meant for fields, not locals.

These are pure renames. Every call site of createView in this class needs updating to drawLine; since it's private, nothing outside the class can reference it, but the name drawLine doesn't clash with View's API, so I should still confirm no overload ambiguity arises within the class. Argument order stays the same, so callers only change the name. No test is really needed beyond compiling and confirming lines still render at the same positions.